Mention handling in post text swaps the wrong spans. When a nickname like "minho" also appears inside an earlier address such as "mail@minho", the address gets rewritten instead of the real standalone mention. Turning member numbers back into nicknames also breaks when one number is a prefix of another, so "@1002" mangles "@10021". Both directions should touch only real, whole mentions.

In replaceMentionsFromJson, once the regex match passes the whitespace checks, the code calls replaceMentionToken on the whole body. That rewrites whichever occurrence of the token comes first, not the one that was matched, so "mail@minho @minho" has its address changed. My fix is to shift the match bounds by the running diff, cut out just that span, run replaceMentionToken on the slice, and splice it back in, so the gap and diff bookkeeping stays as it is. In the other direction, replaceMentionNicknames, the MentionedUser loop and the block that fills mentionedNicknames all use replace or replaceAll with a bare "@" + memberNo. That means "@1002" matches inside "@10021". The nickname is also read as a replacement string by replaceAll, so a "$" or "\" in it would be misread.

I'm adding a (?![0-9]) lookahead so a member number never matches as a prefix of a longer one, and passing the nickname through Matcher.quoteReplacement. A word-boundary check would do the same for digits, but the lookahead states the intent more plainly. The tests need to pin down two cases: "mail@minho @minho" should become "mail@minho @1002", and "@1002 @10021" with users 1002/minho and 10021/sora should become "@minho @sora".